Several TOC screen problems need fixing. The blocked, deleted and download-permission dialogs show a literal "%s" and doubled quotes instead of the item's name in the right spot. A blocked guideline opened by ID shows the header text rather than its name. Downloading or unlocking from a subject area offers the wrong guideline list. Taps while the TOC is still loading act on stale rows. Collapsing an expanded level can mishandle leaf rows. Levels can also be counted from the wrong guideline when static numbers differ from list positions. Each dialog should read naturally, and the TOC should act on the item the user actually tapped.

Today the message dialogs build their text by putting a quoted name in front of the product string and rewriting each "%@" to "%s". Nothing ever calls String.format on the result, so any template with a placeholder shows a literal "%s" after a name glued to the front. On top of that, several callers already wrap the name in quotes and add a word like "guideline", "tool" or "subject Area". The dialog method then quotes it again, which gives doubled quotes. I want one small helper that takes the quoted name and the template. If the template contains "%@", the helper replaces it with the name. Otherwise it puts the name in front, as now. I use plain String.replace rather than replaceAll, so a name that contains "$" or a backslash is inserted as literal text. Every "%@" in the template gets filled. Callers then pass the bare name and let the dialog do the quoting. The tool, guideline and subject-area paths all change to match, which also drops the hard-coded English suffixes.

For a blocked guideline reached by its ID, the message currently uses glHeader. I take the name from the TocDataNode returned by getRealGLToc, so the dialog names the guideline that is actually blocked. In the subject-area branch, both the download prompt and the unlock prompt pass listGl. That is not tied to the tapped subject area. The list should come from subjectAreaViewItem.getProductsInSubjectArea().

The whichtoc flag decides how row clicks are read. LoadToc sets it to 1 inside doInBackground, before the adapter is attached, and the view switch also sets it to 1 right after calling execute. As a result, a tap during loading is handled as a content click against the old rows. I set it to 0 in onPreExecute and in the switch case, and to 1 in onPostExecute only after listToc.setAdapter. Clicks are then ignored until the new rows are in place. One thing still needs a look: onPostExecute only does this when isFromContructor is false, so I have to confirm that the constructor path sets whichtoc itself. If it does not, clicks might stay ignored on that path.

When collapsing, case 1 always recurses through removeAllFSubchapters, even for leaf rows. The current comment claims this is harmless because a leaf has no children. I would rather not rely on getChildCount returning 0 for positions that may not line up with the tree. If final_clicked is true for the row, I remove it directly. Otherwise I remove its children first and then the row.

In the level setup, alltoc is indexed directly by this.staticGLNo. That number is a static guideline number, not a list position, and it can be read from singleallGLToc in single mode. I look up the position with getRealGLTocPos and use it for all four child counts and for guidelineLiteraturePage. I also need to check what getRealGLTocPos returns when nothing matches, since a bad index would throw here. Finally, onAttach should keep the activity reference alongside the listeners it already casts.

Tests should pin down the following. A template with "%@" gets the quoted name in place and shows no "%s". A template without "%@" gets the name in front. A name containing "$" comes through unchanged. A subject-area download offers only that area's products. Row clicks during LoadToc do nothing. Collapsing over a leaf row keeps the list consistent. A guideline whose static number differs from its position gets the correct level counts.